In the step screens, the delayed-dialog Handler is created only when the dialog is enabled, so the field can be null and onDestroy has to check for that. I want the handler to always exist for the activity's lifetime, so cleanup does not depend on configuration.

Today StepFActivity declares a plain Handler field and assigns it inside onCreate, but only within the getDialogEnabled() branch. When the dialog is disabled the field stays null, which is why onDestroy wraps removeCallbacksAndMessages(null) in a null check. That guard works, but it ties correctness to a config flag and invites a future NullPointerException if someone posts to the handler elsewhere. StepEActivity and StepBActivity follow the same pattern with their handler fields, so I'll treat all three the same way.

I'll make the field final and initialize it at declaration. The activity is constructed on the main thread, so the no-argument Handler still binds to the main looper, and the delayed Runnable can still touch views. I'll reword the comments so they no longer say "in onCreate". onDestroy then calls removeCallbacksAndMessages(null) unconditionally. Something that would be worth pinning down is that destroying the activity with the dialog disabled does not throw, and that destroying it before the delay fires keeps the dialog from showing.